The activity tests use a single-letter variable, `a`, for the activity under test. In some places the same letter is also used for a lambda parameter. This makes the tests harder to read, and readers have to work out what `a` refers to in each place. The feedback screen test should name its activity field clearly, in line with the other activity tests. Readability is the only aim here. The tests should keep checking exactly the same behaviour: the character counter, sending feedback, rejecting blank input and finishing the screen.

The feedback screen test keeps the built activity in a field called `a`. `setUp` fills it, and both test methods use it to look up views, read `countText` and `loadingDialog`, click the submit button and check `isFinishing`. The name tells a reader nothing, and it clashes with a habit in nearby tests. The phone-bind, user-centre and agreement tests also call their activity `a`. The test server helper uses `a` as the parameter of the bindPhone callback. Reading these side by side, you have to stop each time and check which `a` is meant.

I'll rename the field to `activity` and update every use in both methods and in `setUp`. The assertions and their expected strings stay untouched: "4/500", "500/500" and "反馈内容不能为空". A shorter name like `act` or a type-specific one like `feedback` was an option. `activity` reads best next to `edit` and `server`, though, and it can be applied the same way in every screen test.

For consistency I'll do the same rename in the other activity tests and call the lambda parameter `auth`. While I'm there, the bare `0` compared against `getVisibility()` in the order-detail test becomes `View.VISIBLE`, which needs the import. None of this changes behaviour, so the tests themselves are the check: they should compile and pass with identical assertions. Nothing new needs pinning down.